The newsfeed code reaches the application-wide context through several different names on the shared Variables holder. Some classes use one name, others use another, even for the same job of looking up string resources. That makes the code harder to follow and breaks the build whenever one of those names is retired. The quick-action popup in the newsfeed holder builds its menu titles this way in two places. Every such lookup should go through one agreed context name. The menu titles must come out exactly as they do now.

Today the holder builds its quick-action menu twice, once in the constructor and once in initMenuActions. The two blocks are nearly identical. Each creates a QuickAction on menuButton and then a set of ActionItems, each with a drawable and a title. Five of the titles are resolved through Variables.appContext.getResources().getString(...): share, comment, like, repost and report. The favorite and cancel titles are resolved through VarComponent.getResources() instead. Neighbouring event classes do the same kind of lookup through Variables.context. So one holder class has two names for the same global context, and the codebase as a whole has three ways to reach string resources.

The need is consistency. The event classes that bind handlers to these same action items are moving to Variables.applicationContext. If the holder keeps using appContext, it either depends on an alias that is on its way out or stops compiling once that field goes. Whether appContext is actually removed from Variables, or just left unused, is something I still need to check. Either way the holder should follow the same name as everything else.

I will change only the context reference in those ten setTitle calls, five in each block. The string resource IDs and the ActionItem construction stay as they are, and so do the drawables and the order of creation. The code suggests a broader alternative: route every title through VarComponent.getResources(), as favorite and cancel already do. I am not doing that. VarComponent's resources probably come from whatever activity is current. Changing the source of five lookups would be a behavioural question, not a rename. The same goes for folding the constructor's block into a call to initMenuActions, which would remove the duplication. That is worth doing sometime, but the constructor goes on to wire its own listener, and I would rather not mix a restructuring into a mechanical rename.

One edge to watch is that the sibling files also rename ActionItem.setOnClickListener to setListener and QuickAction.addAction to addActionItem. In this file, initMenuActions calls setOnClickListener on menuButton and menuContainer, which are views, not ActionItems. Those calls must stay as they are. A blanket search-and-replace of setOnClickListener would break them. Inside this class, I will confirm by hand that nothing else still calls the old ActionItem or QuickAction method names before I finish.

Beyond this file, every remaining reference to Variables.appContext and Variables.context across the project needs a search. That includes the newsfeed event classes for video, blog and photo posts and the profile status class. Some of them also pass literal resource IDs to getString rather than R.string constants; those IDs stay as they are and only the context reference changes. Variables itself must expose applicationContext and have it assigned at startup before any holder is built. Otherwise every one of these getString calls fails at runtime rather than at compile time, so I need to confirm where that assignment happens.

A test should pin down that a freshly built holder has the expected localized titles on shareAction, commentAction, likeAction, repostAction and reportAction, matching the string resources they name. It should check this after the constructor and again after initMenuActions, since both paths set them. It should also check that favoriteAction and cancelAction keep their titles, and that tapping either menuButton or menuContainer still opens the same popup.